The code that builds per-display activity contexts and adjusts the current configuration for non-default displays relies on bare numbers: a display id of 0, orientation values 1 and 2, a touchscreen value of 1, and a special display id of 1. A reader has to know the framework's numbering to tell what each check or assignment means, and a silent mismatch would be easy to miss. The code should use the framework's and the project's existing named values, so its intent is readable, while behaving exactly as it does now.

When the activity's display id is not 0, the current code looks up the real display and creates a display context only for a "GN_VIRTUAL" display. When it rebuilds the configuration, it sets orientation to 2 if width is strictly greater than height and to 1 otherwise, so a square display counts as portrait. For any display id other than 1, it sets touchscreen to 1 and forces smallest width and the compat sizes to the current width and height. All of these are raw literals.

The Android constants match these values. Display.DEFAULT_DISPLAY is 0. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Configuration.TOUCHSCREEN_NOTOUCH is 1, so the named value also shows that these displays are treated as having no touch input, which the literal hid. For display id 1 I want the project's own display constant, AmigoDisplay.FW_DISPLAY, which means adding an import for android.view.AmigoDisplay. I still need to check that FW_DISPLAY really equals 1. If it does not, the swap would change which displays get the smallest-width override.

Every replacement has to keep the same value, so behaviour must not move, including the strict width-greater-than-height check and the inequality tests on the display id. I am leaving the logic itself alone, including the square-display case and the "GN_VIRTUAL" name match, because this is only about readability. The nearby comments still speak of orientation 1 and 2 and display id 1. They stay accurate as long as the constants hold those values, but they read less well next to named constants and may be worth rewording later. A test should pin down the configuration produced for a landscape, a portrait and a square display, and for display id 1 versus another id. It should also check that DEFAULT_DISPLAY still takes the base-context path.